The hand-written adapter classes, such as the productId input adapter, implement `JsonAdapter`, which is not the Apollo Kotlin v3 adapter contract. They need to implement Apollo's `Adapter` interface so the generated operations and Apollo runtime can use them directly.

Today ProductIdInputAdapter3 declares `implements JsonAdapter` and exposes a singleton `INSTANCE`. The file imports only `JsonReader` from the Apollo api package and `Intrinsics`. Its doc comment says it writes only a "productId" field, which may be null. The mismatch is probably the whole problem: Apollo 3 expects `com.apollographql.apollo3.api.Adapter`, whose `fromJson`/`toJson` signatures take a `CustomScalarAdapters` and, for writing, a `JsonWriter`. So I switch the declared interface to `Adapter` rather than keeping a local `JsonAdapter` and bridging it. I also import `Adapters`, `CustomScalarAdapters` and `JsonWriter` so the overridden methods can match the Apollo signatures and reuse the built-in nullable scalar adapters for the nullable productId.

The same switch has to happen across the other adapters: LocationAdapter, CommentIdAdapter, VariablesSerializer and the rest. A leftover `JsonAdapter` reference anywhere would fail to compile. The method bodies below the class header still need a look so that their `@Override` signatures match `Adapter`. A test should serialize this input with productId both set and null, and check that exactly one "productId" key is written in each case.